Code across the app uses bare numbers where meanings are fixed. The value 10 marks a native ad row in lists of GeneralEntry, and web service message IDs such as 7 and 3 pick the request. These literals are scattered across fragments, activities, adapters and the bookmark database. A reader can't tell what they mean, and a change to one value risks missing a copy. The wanted outcome is that every use refers to one shared, named definition, with behaviour unchanged.

In TabVocabFragment, getData sets the message ID to 7 to request the full vocabulary topic list. The ad-insertion loop tags each native ad entry with setType(10), and isHasNativeAds scans lstcategory for type 10. The same literal 10 also appears in ListPharseActivity, TabFavoriteFragment, BookMarkDB, CategoryAdapter and PhraseAdapter, where rows are skipped, filtered or rendered as ads. ListPharseActivity uses 3 for the phrase list request. Nothing ties these copies together. If the ad marker changed in one place only, ad rows would slip into practice lists or be drawn as phrases.

The ad marker is a property of the entry type, so I'm putting it on GeneralEntry as UNIFIED_NATIVE_AD_TYPE rather than in a general constants class. The message IDs belong with the other shared values in Def, which I'm now importing. I'll name them MESS_ID_GET_ALL_LIST_VOCAB_TOPIC and MESS_ID_GET_LIST_PHRASE. The values must stay exactly 10, 7 and 3, because the server or the controller's dispatch probably expects those numbers. Every comparison, both == and !=, must switch over together. I still need to check that no other file compares against 10 or uses other raw message IDs. A test should check that the constants keep their values, that isHasNativeAds still finds inserted ads, and that the ad filtering in the list screens still excludes them.